When the cart reaches the store's limit of 30 items, it says so, and tapping its "i" should open a tooltip that explains the limit. Its title should be the "max reached" text and its description "In den Warenkorb passen höchstens 30 Artikel.". The title must sit above the description, and both must be readable against their background. Today the cart job test goes no further than the 70 % warning, so nothing checks the full-cart tooltip. On a normal phone-sized screen, a tooltip whose texts overlap or fade into the background would go unnoticed.

The cart job test already goes through scanning, quantity changes and the warning that appears above 70 % of the limit. It stops once the cart shows "22 von 30 Artikeln im Warenkorb". The full-cart state and its info tooltip, which is issue 36, job 5, have no check at all. I want to push the mineral water row up by eight more taps so the cart reaches 30. Then I wait until the `sc_cart_limit_max_reached` string shows, tap `ac_info_txt`, and wait for the tooltip's `ltclr_title_txt` to be shown with a real width.

For these taps I use `ScanAndGoRun.tap` rather than `performClick`. That probably brings the test closer to a real touch, and the other tests changed for issue 36 use it too. The tooltip is probably not inside the activity's content view, so I look up its views from `cart.window.decorView`. If it turns out to live in a separate popup window, that lookup needs another look. I check the title text against the string resource, and the description against the literal German sentence, because that sentence carries the limit of 30.

Checking layout means the measurements depend on the screen, so I pin the test to `@Config(qualifiers = "w411dp-h891dp")`. I do the same on the scan and add-to-cart tests, so the sizes stay stable under Robolectric. The test should pin three things. First, `title.bottom <= description.top`, which catches stacked or overlapping texts. Second, `ScanAndGoRun.readable` must hold for both texts, meaning a contrast of at least 4.5 against the background behind them. Third, the title must be the `sc_cart_limit_max_reached` string and the description the German sentence with the limit of 30.